The interface that screens and the page loader implement to place the loading animation is misleadingly named. It is called Dimensions, and its two methods are getRows and getColumns, yet every implementation returns an x and a y position for the animation frame. The class that registers these listeners, FontUtil, is also misnamed. Anyone reading this code is misled about what these values mean. The names should say what they are, with no change in behaviour.

In this no-op adapter, getRows and getColumns both return -1, and the class comment says callers treat -1 as "none". The real implementations show what the two values mean. AboutScreen2 returns half of the screen width minus the frame width from getRows, which is a horizontal centre. From getColumns it returns the screen height minus the row height minus the frame height, which is a vertical position. PageLoader does the same kind of centring, or returns the screen width and height when no animation should be visible. So "rows" is really x and "columns" is really y, and the interface really describes where the loading animation is anchored.

I am renaming things in place rather than adding a second interface next to Dimensions. The adapter already implements a very long list of interfaces, and a parallel type would leave two names for one idea. The new names are AnimationAnchor with getAnimationX and getAnimationY, and FontUtil's role moves to LoadingAnimation. The adapter keeps returning -1 from both methods, so the "none" sentinel is unchanged. Its javadoc still talks about rows and columns, and that wording needs a look.

Every implementer, cast and caller has to move together. That includes the declaration here, AboutScreen2, PageLoader with its casts in addListener and removeListener, and probably the animation class that reads these coordinates. A test should check that the adapter still returns -1 for both coordinates. It should also check that AboutScreen2 and PageLoader produce the same positions as before the rename.